When a game logs in with a preset username and password and the request fails with anything other than a server-reported API error, such as the server being unreachable, the game never hears back and its login call hangs. Every failed login should report a failure to the game. Separately, a phone or login response that arrives after the player has logged out should be ignored quietly instead of crashing.

In the password login subscriber, `onError` calls `loginFailed` only when the throwable is an `APIException`, using its code and describe text. Any other error, such as a network failure when the server is down, falls through with no callback, so the game's login request never gets an answer. I'll add an else branch that calls `loginFailed(-1, e.getMessage())`. Reporting -1 keeps server codes distinct from local failures. The message may be null for some exceptions, and `loginFailed` probably has to tolerate that; it still needs a look. Wrapping every error into an `APIException` upstream would reach further than this one subscriber needs to.

The two success handlers further down compare `MDKConfig.getInstance().getCurrentAccount().getUid()` with the returned account's uid, and drop the response if they differ. If the player logged out while the request was in flight, `getCurrentAccount()` can probably be null, and that comparison would throw. A null current account should count as a mismatch, so I'll test for null first in both places and return. A test should use preset credentials (`autoUsername`, `autoPassword`), stop the server, call login, and assert that the game's answer carries a non-zero `ret`. It should also reset `autoUsername` afterwards so later tests are not affected.